On the booking overview, choosing a date for a later ride and then cancelling the time picker still changes the ride's date. The earlier time stays, so the ride can end up on a new day the user never confirmed, or even at a time that is already past. A new date should only take effect once the user also confirms a time; cancelling should leave the last confirmed date and time as they were. Separately, leaving the overview while a booking request is still running lets that request call back into a screen that no longer exists, which can crash.

Right now `onDateSet` writes year, month and day straight into `selectedDate`, then opens a `TimePickerDialog` seeded with that calendar's hour and minute. `onTimeSet` then writes hour, minute and second into the same instance. Because the date fields are already applied before the time picker appears, cancelling it leaves `selectedDate` carrying the new day with the old time. The minimum-time guard for today lives only in the time picker, so a cancelled picker can also leave a past time in place: for example, moving from a future day back to today while keeping an hour that has already gone.

I could keep the old values and restore them in a cancel or dismiss listener on the time picker. That means tracking every way the dialog can close, which is easy to get wrong. Instead I'll have `onDateSet` work on a clone of `selectedDate`, held in a new `pickedDate` field, and only in `onTimeSet` make that clone the new `selectedDate` before setting the time fields. A cancelled time picker then just leaves `pickedDate` unused and `selectedDate` untouched. The today check that sets `setMinTime` has to look at `pickedDate`, because that is the date being chosen. Seeding the picker from `selectedDate`'s hour and minute still works, since the clone has the same time fields. The comment in `onCreate` about the pickers editing the same instance is no longer true and needs rewording.

There are some edge cases. After `onTimeSet`, `selectedDate` and `pickedDate` point at one object, but the next `onDateSet` clones again, so a later cancel still can't leak. `onTimeSet` now depends on `pickedDate` being set. That holds as long as the time picker is only ever opened from `onDateSet`, which I believe is the case but should confirm. Otherwise it would hit a null.

In `onDestroy`, only `gqTask` is passed to `AsyncTaskUtil.stopAsyncTasks`, and the comment even says a running booking task is left alone. I'll pass `cbTask` as well. `cbTask` may still be null if nothing was booked, so I need to check that `stopAsyncTasks` tolerates null entries. It probably already does for `gqTask`. I'll update the comment to match.

Tests should pin down three things. Picking a date and cancelling the time picker leaves the shown date and time unchanged. Picking a date and then a time applies both. Destroying the overview while a booking task is in flight does not let that task call back into the fragment. Opening the overview directly with a saved quote in its arguments is also handled by the quotes controller alongside this fix, and the tests can cover that path too.